On the auto-matched lawyer list screen, tapping "清空" (clear) does not reliably leave an empty list. The list reload starts at the same moment as the clear request. If the reload is answered before the clear has finished, the old records come back and stay on screen even though they are gone on the server. After clearing, the screen should show no records and the "no records" message. This should hold however the two requests happen to be ordered.

At present the click listener on title_top_right_text calls presenter.clearAutoLawyer() and then straight away calls autoRefresh() on swipe_refresh_widget. autoRefresh ends up in onRefresh, which resets mPage to 1 and refetches. Nothing ties that refetch to the clear being finished, so the two requests race. In the presenter, the clear's onSuccess does nothing, and only onFault reaches the view, so the view cannot tell when the clear has answered. The fix is to refresh only after the clear has answered. The presenter's clearAutoLawyer success callback should pass its result to view.onSuccess. The click handler should only send the clear. I could add a dedicated callback on the view interface, but onSuccess already sorts results by type: a MutableList is a page of records and an AnyX opens a group chat. The clear's answer is probably the backend's message when it sends no data, so neither of those. A final else branch that calls autoRefresh fits with no interface change. The risk is that any other unrecognised result also triggers a reload, which seems harmless here.

A test should hold the IO-scheduled requests and run them newest first, so that a reload sent together with the clear would beat it. It should then check that match_logs for the user is empty, that the adapter has no items, and that noData is visible with "你没有匹配律师记录".